The crash-reporting background task calls Log.isLoggable with bare integer levels (3 and 2) before writing its debug and verbose messages. A reader has to remember Android's numeric log levels to confirm that each check matches the Log.d or Log.v call it guards, and a wrong number would slip through review unnoticed. The wanted outcome is checks that name their level, so each gate plainly matches the message it protects, with no change in when anything gets logged.

In BackgroundTask.call, four places gate a log message behind Log.isLoggable("FirebaseCrashlytics", n). Two pass 3 and guard Log.d calls: "Sending cached crash reports..." and "Tried to cache user data while no session was open." Two pass 2 and guard Log.v calls: "Deleting cached crash reports..." and "Could not persist user ID; no user ID available". The numbers are correct for Android, where 3 is DEBUG and 2 is VERBOSE. But nothing on the page says so, and that is the whole problem.

I want to replace the literals with Log.DEBUG and Log.VERBOSE. These are the framework's own named constants, so behaviour stays identical. They are compile-time constants with the same values, and the tag string and the messages stay as they are. I could add a small helper that wraps the check and the call together, but that reshapes the control flow in a large switch for no gain. I could also declare local constants, but that duplicates what the platform already provides. Using the framework names is the least surprising choice.

I should confirm that the Log referenced here is android.util.Log. If it is a project wrapper with its own isLoggable, that wrapper needs to expose DEBUG and VERBOSE with matching values, and I still need to check which one it is. Other files probably contain similar bare-number checks, but I am keeping this change to this file. No test can observe the difference. At most, a check that these branches still log at the expected levels when the tag is enabled would pin down that nothing moved.